When the Thai national ID card (rev 2) is read, the address fields come out wrong. The Province value picks up extra text, including what belongs to the photo reference. The address fields should hold only the address so that callers get clean, usable values.

The card reader fetches 164 characters for the address block and turns them into a string with convertToUnicode. The whole string then goes through splitMoo and is split on '#'. That string also holds the photo reference, which PhotoReference takes from characters 150 to 164. Because the split covers everything, that trailing reference, and any padding, probably ends up stuck onto the last part, Province (temp.get(7)).

I'll limit the address parse to the first 150 characters, data.substring(0, 150), and leave PhotoReference reading the same span it reads now. I'll also trim Province, since padding can still sit at the end of those 150 characters. The code comment has to change to say the eight-part requirement applies to the address before the photo reference. The get calls still throw if fewer than eight parts come back. A test should read a card whose address block carries a photo reference and check that Province equals the bare province name and that PhotoReference is unchanged.